The home screen's navigation and email handling rely on unchecked casts. Top items are forced to CategoryItemDetails before their name is read or their detail is opened, so any other kind of CategoryItem would crash the menu with a ClassCastException. Categories and email entries are also cast to Serializable just before they go into a Bundle or Intent, so a missing interface only shows up as a runtime failure. I want these paths to work with whatever the item and category lists actually hold, and any type mismatch to surface when the code is compiled.

Right now the navigation list is built from two sources. Category names come straight from mCategories. Names of top items come from mItems, but each item is cast to CategoryItemDetails first, and the comment there admits that any other CategoryItem subtype would throw. The same cast appears when a top item is picked and handed to Utill.openDetail1 with a new ItemDetailsFragmentTemplate6. Separately, the chosen Category goes into the Bundle under "Sub_Category" through a Serializable cast, and in the email menu emails.get(position) goes into the "EmailObject" extra through another Serializable cast. Every one of these casts compiles no matter what the real types are, so the risk stays hidden until runtime.

I want to drop the casts rather than add instanceof checks or try/catch. A guard would only skip or hide items, and the real promise is that the element type already has getName(), that openDetail1 accepts it, and that Category and the email element are Serializable. If any of that is false, I want a compile error, not a crash in the menu. Once the casts go, the CategoryItemDetails and java.io.Serializable imports in this class are no longer used, so they go too. The comment near "Sub_Category" keeps its point about type 1 against type 0 for the first screen, but the part about the Serializable cast is removed.

This only builds if the model already lines up, and that still needs a look. The element type of mItems.getItems() must declare getName(). The parameter type of Utill.openDetail1 must accept it. Category must implement Serializable so the putSerializable(String, Serializable) call resolves. For emails.get(position), the right putExtra overload has to be chosen. If that element type were both Parcelable and Serializable, the call would be ambiguous, so I should check its declared type. hideAd() still runs before the detail opens, and I am not changing that order.

For tests, I would check that the navigation list holds category names followed by item names in order, including an item that is a plain CategoryItem if the model allows one. Selecting such an item should open the detail fragment without throwing. A Category put into the Bundle under "Sub_Category" with type 1 should come back out intact in HomeFragment6. The "EmailObject" extra should also round-trip through the Intent.